The token-info task in the NFC OTP API package, and its sibling tasks, use unclear names. The back-reference field is `otp`, the constructor parameter is `apinfcardotp`, and the result variables are `cdrcardInfo`. In doInBackground, a temporary gets assigned and then returned straight away. I want these names to say what they hold and to match across the package, so the tasks read the same way and are easier to maintain. Behaviour must not change.

ReadTokenInfoTask keeps a final field `otp` pointing at the owning ApiNfcardOTP. Its constructor assigns it from `apinfcardotp`. doInBackground calls ApiNfcardOTP.apiImplNfcardOTP.readInfo(response), stores the result in an Integer, and returns that Integer. onPostExecute builds an FTCardOTPInfo called `cdrcardInfo` from either the hex error string or the response bytes. The `otp` name is misleading because the field holds the API object, not a password. In ReadTokenOtpTask a local String `otp` even shadows that field. The other names are hard to read.

I will rename the field and the parameter to `apiNfcardOTP` and assign with `this.`. The info object becomes `cardInfo`, and doInBackground returns the readInfo result directly. I am keeping the raw AsyncTask and the result casting as they are, because switching to generics would change signatures beyond a naming pass. The same renames go into ReadTokenSnTask, ReadTokenOtpTask and BurnSeedTask so the package stays consistent. In BurnSeedTask, `firstByte`/`secondByte`/`text` become `algorithm`/`rtc`/`sn`, matching the constructor parameters. The field is package-private, so other classes in the package that read `.otp` probably need updating; I still have to check. A test only needs to confirm that behaviour is unchanged. A non-zero code should still give an FTCardOTPInfo built from the "0x%x" string, and a zero code should give one built from the 8-byte response, with the status passed through.